Voice message bubbles with a duration of 5 or less don't get a width of their own. They keep whatever width the reused row had before, so a short clip can show up as wide as a long one. Short clips should always show at the minimum bubble width.

Right now the binding code sets `llContent`'s width only when `duration > 5`. It uses `imageMinSize` plus the span up to `imageMaxWidth`, scaled by `duration / 60`. For 5 or less it reads the existing `layoutParams` and assigns them back untouched. Rows in this list adapter are probably recycled, so a short clip bound into a view that last held a long clip inherits the long width. The comment even says such durations "leave the width unchanged", which is the bug, not a feature.

I'll add an else branch that sets the width to `imageMinSize` and update the comment to match. I'm not dropping the threshold to run the formula for every duration. That would give short clips a width slightly above the minimum. The sibling adapter has the same gap and gets the same fix using `minBubbleWidth`. A test should bind a long clip and then a 5-second clip into the same view, and assert that the width becomes `imageMinSize`. It should also assert that a duration of 6 still follows the formula.